The cover frame saved when merging a short video should be a JPEG file that other image code can read like any other photo. The filter type enum should also be used from its shared photo package, not the GPU filter library, in every caller.

Today saveCoverFrame draws the stickers from the CoverStickerMixer onto frameData.bitmap, rotates it, and hands it to FileUtils.saveBitmap with the path from getCoverImagePath. That generic save probably does not promise JPEG output, so the cover file's real format is not clearly fixed. Photo helpers such as the MultiImageManager Exif and compression code probably expect JPEG. I plan to switch this call to a FileUtils save that always writes JPEG. Rewriting the path or converting the file later would be messier. The null and hasBitmap guard and the draw-then-rotate order stay the same, so when there is no frame, nothing is written.

FilterType now lives in com.meltavex.mobile.android.photo. This class and every other importer, in the video, short video, publisher and utils code, must switch their import. A test should check that the saved cover decodes as a JPEG with the rotated size and the stickers drawn on it.